When the server sends a push that is not an observer message, such as an app kickout with the header apiId "serverPush" and a "type" field, the SDK only logs it as unhandled. That event never reaches the internal report, so the reporting backend has no record of it. Server pushes should be reported the way observer data already is.

Right now onServerPush handles only responses whose apiId is "observer". It builds an ObserverData from type, code, message and extras. It dispatches that to ObserverManager and then, if internalReport is set, calls onObserverDataReceived. Every other apiId ends in the "server push not handled" debug log. So a "serverPush" message like a kickout is dropped and never reported. I'll read internalReport into a local at the very top of the method. If the apiId is "serverPush" and the report exists, I'll pass a ServerPushData built from the json's "type" (null when missing) to report.onServerPushDataReceived and return. The observer path then reuses the same local instead of reading the field a second time. One edge case: when the report is null, a serverPush falls through to the unhandled log, which is harmless. I'm not sending server pushes to observers or event handlers. The report is the only consumer named for them, and the method's comment should say that.

The report side has to gain onServerPushDataReceived and a ServerPushData type, and I still need to check how the report turns the type into a code like APP_KICKOUT. The existing initialize test should push an "appKickout" from the test gateway. It should then wait until the collector has records containing both OBSERVER_INVALID_MEMBER and APP_KICKOUT.